The return-order bottom sheet adapter names its list of cart items `cartItem`, singular. That reads like one item and sits poorly next to the per-row local `cartItemModel`. The constructor also takes its click listener as `rListener`, which says nothing about its purpose. I want these names to say plainly what they hold, in line with the naming cleanup across the other adapters. Behaviour must stay the same.

Right now `ReturnOrderBottomsheetAdapter` keeps an `ArrayList<CartItem>` in a field called `cartItem`. `onBindViewHolder` reads the row with `cartItem.get(position)` into `cartItemModel`, and `getItemCount` returns `cartItem.size()`. A singular name for a whole list makes bind code harder to follow, especially since the same method also works with a single `CartItem`. The constructor's `rListener` parameter is assigned to `itemClickListener`, so the name at the call boundary doesn't match the field. I'll rename the field and its constructor parameter to `cartItems`, and the listener parameter to `itemClickListener`. Assigning through `this.` reaches the field even though the parameter shadows it. The same kind of renaming is happening in `ReturnOrderAdapter`, `ReturnOrderItemAdapter` and `RepoVisitisAdapter`, so this adapter stays consistent with them.

These are private field and parameter names, so callers pass the same arguments in the same order and nothing outside this class should need to change. I still want to grep for any leftover `cartItem` reference in the bind code around the text watchers, where a missed rename would fail to compile. Runtime behaviour is unchanged. The list is still shared by reference with the caller, and row lookup and item count work as before. A test only needs to confirm that item count and bound rows still match the list passed in, and that the click listener handed to the constructor is the one invoked.